The date range picker no longer builds against the current picker base class and the shared Calendar helpers. It reads and writes the calendar year through property syntax, calls a month-length helper under a name that doesn't resolve, and marks its pickers and state accessors as overrides. It needs to compile again without any change in behaviour: years still run from 1970 to the max calendar's year, and the days and months at the ends of the range are still clipped to the min and max dates.

Today `DateRangePicker` uses `year` as a property on `Calendar`: it assigns 1970 in `minCalendar`, assigns the state's year in `getDayRange`, and reads the year back in `getYearRange`. For the month length it calls `getMaxDayOfMonth()`. Meanwhile the rest of the file already uses function-style helpers such as `setMonth` and `getDayOfMonth`. `DatePickData` is moving the same way, from `month()`/`year()` to `getMonth()`/`getYear()`, and its fields become `IndexedValue<Int>`. The picker only reads `.value` from those fields, so that part should still work. The mismatches are the probable cause of the build break.

I'll switch every year access to `setYear`/`getYear` and every month-length call to `getMaxDaysOfMonth`, matching the helpers the rest of the code uses. I won't add property-style extensions, which would only bring back a second spelling. The `override` on `getPickers` and `getState` is probably invalid because `PickerStyler` doesn't seem to declare them, so those become plain public functions and callers keep the same names. I still need to check that no other caller relies on them through the base type. `PickerStyler` now declares `getItemHeight` as abstract, so that override stays as it is.

Behaviour must not move. The 1-based state month must still map to the 0-based Calendar month, and `minCalendar` must keep today's fields apart from the year. A test should pin down that the year range runs from 1970 to `maxCalendar`'s year. It should also pin down that, with the state in the max calendar's year and month, days stop at the max day; otherwise they run to the real month length, including February in leap and non-leap years.